Some screen tests, such as the flash test preview and device reroute tests, build the started activity by hand from the next started intent. That skips the check that the expected screen actually started and does not idle the main looper afterwards. Those tests should open screens the same checked way the simulator's helper does, while still keeping the activity controller so they can recreate the screen, for example on rotation.

Right now `DeviceSim.openStarted` takes the next started intent from `from` and fails if it is null or names a different class. It then builds and sets up the activity, idles the main looper, and returns only the activity. Tests that need the `ActivityController`, like `RMFlashTestPreviewTest` and `DeviceRerouteTest`, cannot use it. So they call `Robolectric.buildActivity` with `shadowOf(controls).getNextStartedActivity()` themselves. A missing or wrong intent then fails less clearly, and the looper is not idled.

I'll split out a `startedController` method that does the same checks and setup but returns the controller, and have `openStarted` return its `get()`. This is better than adding a second, parallel builder because the class check and looper idle live in one place. The two tests then call `flash.startedController(...)` and `camera.startedController(...)`, and their unused `Robolectric` imports go, along with the flash test's `shadowOf` import. Some tests may now see main-looper work run sooner because of the extra idle. Their existing assertions, such as the command count in the reroute test, should still hold, but that needs a look.